The HTTP test class is meant to check request and callback plumbing. It currently also has a test that uploads a profile picture through the head-image API and compares the stored bytes with a hand-made JPEG. That test ties this class to one specific endpoint, its bean and the fake server's file store. Upload behaviour is better pinned down by the screen tests that drive real pickers and submissions. The HTTP tests should go back to covering only the send-code and login flows, with no leftover imports.

HttpTest has three kinds of check. Two cover GetSendCode and PostLoginLogin through a Recorder, asserting the callback order (for example "[success 1 extra, end 1]") and the bean contents. The third, fileFieldArrivesAsFilePart, registers a route for "user/update_headimg" and records r.file("file"). It writes a small JPEG byte array to a temp file, runs PostUpdateHeadimg with setFile, waits until the recorder has two calls, and compares the bytes the server stored. That last test is the only reason the class imports PostUpdateHeadimg, UpdateHeadimgBean, Req, File, Files and assertArrayEquals.

I'm dropping that test rather than moving it. Whether file fields go out as multipart parts is a property of the shared request layer, not of this one API class. The image-upload screens now get more direct coverage: the consultant application test picks two certificate images through the grid's last (add) tile, expects two entries in the stored "images" array, and expects the certificate list to show both when the screen reopens. That exercises uploads end to end with real picks. The leftover test also writes a temp file that it never deletes.

Once the test is gone, I remove its imports so nothing unused is left. ArrayList and List stay, and so do AppHost, assertEquals and assertNotNull, because the remaining tests still use them. The login test's closing brace becomes the last member of the class. I should still check whether anything else uses the route or the fake server's file lookup before assuming they can go. Those helpers probably stay for the screen tests.